Store prices built from micros come out wrong whenever the fractional part has leading zeros. A price of 1050000 micros shows as "1.5" instead of "1.05", so players see and analytics record a price that is off. Prices like 1990000 already display correctly as "1.99". The fix is for every micros amount to turn into its correct decimal price string.

In onChanged, ProductPriceObserver splits getPriceAmountMicros() into whole units (divide by 1000000) and a remainder (modulo 1000000). It turns the remainder into a string by plain concatenation and strips trailing zeros. That string has no fixed width. A remainder of 50000 becomes "50000", is trimmed to "5", and the price becomes "1.5". The leading zeros that place the digits after the point are lost, so the bug hits any fraction below 0.1.

The fix is to zero-pad the remainder to six digits before trimming trailing zeros, so 50000 becomes "050000" and then "05". I'll use String.format with "%06d" and Locale.ROOT. The padding and digits then can't pick up locale-specific forms. I also thought about BigDecimal, but padding leaves the rest of the logic as it is. The zero-remainder path is untouched because the priceAmountMicros2 != 0 check still sends whole prices through the other branch. I'll update the comment to give 1050000 → "1.05" as an example. A test should pin down 1990000 → "1.99", 1050000 → "1.05", 1000001 → "1.000001", and 2000000 → "2".